The home screen writes the user's password to logcat. It shows up when the stored login is dumped on startup, and when the raw login response is logged after signing in or changing the password. Debug logging should keep working, but no password should ever appear in the device log.

Home logs "-" plus MySession.getLogin(getApplicationContext()), which probably returns the whole stored login, password included. After the storeA_Login call it also logs loginResult verbatim, and that JSON can carry a Password field. The logging itself is useful, so I'll keep both calls and narrow what they print. The first logs only the Key_L_UserName entry, and the second logs only whether the response contains "uid", the same check the code branches on. I could delete the lines instead, but that loses the trace of who logged in and whether the login succeeded. Masking the JSON would mean parsing it inside a log statement.

Tests should go through Robolectric's ShadowLog. In StartTest, the stored login result gets a Password value, and no log message may contain it. In AccountTest, after the change-password dialog succeeds, no log message may contain the new password. Both need the ShadowLog import.